The request-building code in CrossReferenceTransaction declares a local String called tempVal in several of the blocks that add optional TransactionDetails fields. The blocks cover NewTransaction and the TransactionControl echo flags. Each tempVal is created and then never read. This is dead code: it puts needless allocations on the request path, raises unused-variable warnings, and suggests to readers that some value is being built when nothing is. I want these leftovers gone so the code says only what it does. The SOAP request it produces must stay exactly the same, field for field.

When each optional field in CrossReferenceTransaction has a value, the code adds it to the SOAP request through SOAPClient.addParam or addParamAttribute, passing String.valueOf(...getValue()). Inside the NewTransaction block and the EchoCardType, EchoAVSCheckResult, EchoCV2CheckResult and EchoAmountReceived blocks, it also declares tempVal = new String(). Nothing reads tempVal afterwards. It is probably left over from an earlier way of converting values to text. Today it only allocates an empty string and triggers an unused-local warning.

I am simply deleting those declarations. One alternative the code suggests is to actually use tempVal, assigning String.valueOf(...) to it and passing it on. That adds a line per block for no benefit. The other sibling transaction classes have the same pattern as a bare new String() statement, and I am cleaning those up in the same way. Similar redundant initialisations elsewhere, such as a new StringList or ArrayList that is immediately overwritten, are getting the same treatment. Keeping this file consistent with that clean-up matters more than restructuring anything.

I am deliberately not touching anything else. The EchoAVSCheckResult block appears twice in a row, so the parameter is added twice. Deduplicating it could change the request that is sent, and that is a behaviour question separate from removing dead locals. So that duplication stays exactly as it is. The null and getHasValue() == true guards also stay as they are. The comment about String.valueOf turning a boolean into "true" or "false" still describes the code that remains, so it stays in place. Because tempVal is only ever declared inside each block and never leaves it, deleting it cannot affect any other scope.

A test should build a CrossReferenceTransaction with NewTransaction and each echo flag set, then check that the parameters handed to SOAPClient are unchanged. That means the same names, the same String.valueOf text, and the same order, including the repeated EchoAVSCheckResult entry. It should also check that fields left unset or with no value are still omitted. Beyond that, the main check is that the class compiles without unused-variable warnings.